Playing a bird's sound in the photo ID detail screen can crash the app. This happens when the sound file is missing, unreadable, or cannot be prepared. A failed sound should quietly stop playback and leave the screen usable, not take the app down.

In BirdSoundHelper, once getSound(bird) returns a path, the code runs setDataSource, prepare and start on mediaPlayer. Nothing around those calls catches errors. setDataSource and prepare can throw IOException when the file is gone or corrupt, and that exception propagates up into the UI and crashes the app. The fix is to wrap that block in a try that catches IOException and calls stopSound(). That way the player is cleaned up instead of being left half-configured, and the next play attempt starts from a clean state.

I am catching only IOException rather than Exception. IllegalStateException points to a real lifecycle bug that should stay visible. I still need to check that stopSound copes with a player that never reached the prepared state. A test should give the helper an unreadable path and assert that there is no crash and that the player is released.